The input level meter sometimes drops peaks or shows stale levels. This happens because the recording thread and the UI poll of getMaxAmplitude race on the shared peak value: a reset can be overwritten, or a peak can be lost between the read and the reset. Separately, when the MP3 stream's final flush write fails, the stream is never closed and leaks. Both should behave reliably.

Right now getMaxAmplitude reads mMaxAmplitude and then sets it to 0 as two unguarded steps. The recording loop reads the current mMaxAmplitude into a local, folds in the buffer's samples, and writes the result back. These run on different threads, so a UI reset landing between the loop's read and its write-back gets overwritten by the old larger value. A peak the loop stores just after the getter's read but before its reset gets wiped out. I plan to make the getter's read-and-clear one atomic step under synchronized(this). The loop will compute its buffer peak from 0 outside the lock and only merge it in under the lock with Math.max. That keeps the per-sample loop out of the lock. A volatile field would not be enough, because each side does a read-modify-write. The getter's clamp to 32767 stays, since Math.abs of -32768 yields 32768.

In closeTake, if the flushEncoder write throws, close is skipped and the stream leaks. I will wrap the write in try/finally so close always runs, and let the existing IOException catch log either failure. A test should check that concurrent polling never loses a peak and never reports a stale one after a reset. It should also check that a failing flush write still closes the stream.